On the doctor selection screen, tapping "select all" before the doctor list has loaded can crash, because the list and its adapter do not exist yet. The adapter is also shared across every open instance of the screen, so one screen can end up driving another's list. And "select all" always ticks the free recommended-doctor checkbox, even when that doctor is not shown. Select all should do nothing until the list is loaded, act only on its own screen's list, and select only doctors that are actually displayed.

Right now `adapter` is a static field, and so is `docList`. Both are null, or still hold another instance's data, until the network response handler builds a `SelectDocAdapter` from `productList.getDocModels()`. If a second instance loads, it replaces the adapter for everyone. The select-all click listener uses `adapter` and `docList` straight away, so a tap before any instance's response arrives dereferences null. In the select branch it also calls `hasFreeDocCheckBox.setChecked(true)` every time, whatever `isShowSystemDoc` says.

I'm making the adapter an instance field, since it is bound to this activity's `listview` and has no reason to be shared. I'm updating the field comment and the comment in the response handler to match: the adapter is now simply null until the response arrives, while `docList` can still hold another instance's data. At the top of the click handler I return early when either `adapter` or `docList` is null. That way `isSelectAll` doesn't flip while there is nothing to select. In the select branch I only tick the free checkbox when `isShowSystemDoc` is true. Ticking it probably fires a listener that refreshes the adapter's check state, so when the recommended doctor is hidden I call `adapter.refreshCheckState()` directly. I still need to confirm what that method does and that it gives the same refresh without adding the hidden doctor.

Tests should cover three cases. First, a select-all tap before the response arrives changes nothing and doesn't crash. Second, with the system doctor hidden, select all leaves the free checkbox unchecked and selects exactly the listed doctors. Third, with the system doctor shown, the checkbox gets checked as before.